A player who has already picked an ego class can send the class-chosen message again and get a different class plus another set of starter items. A class should be chosen only once: later picks must neither change it nor hand out more items.

Today ClassChosenMessageHandler.run looks up the class by id and, whenever ClassOptions.getById returns something, sets the class id on PlayerProperties and goes on to hand out that class's items. Nothing checks whether the player already has a class, so a second message overwrites the first and stacks more gear. I'll gate the whole branch on the stored class id still being Reference.CLASS_NOT_CHOSEN. That way an unknown id and a repeated choice both fall through silently. The server-side properties sync in PlayerPropertiesMessageHandlerToServer also writes the class id blindly, which would be a second way around the rule, so it needs the same guard there.

A test should send a mage choice and then a berserker choice, then assert the class stays mage and that no berserker weapon appears in the inventory.